The callback that receives JavaScript evaluation results takes its value untyped and casts it to a string in each branch. The result should arrive as a nullable string, so back handling and theme-state handling work without casts and a mismatched type cannot crash them.

Right now JsResultCallback forces `value` to `String?` in both branches. The LauncherActivity branch compares "true" against the cast value to decide whether the page handled back; otherwise it uses WebView history, then finishes. The ThemeController branch copies the cast into `result` and hands it to JSONTokener. The real need is typing: the evaluation result is a string or null, so the value should probably be declared `String?` where it enters the callback, and the casts and the extra `result` local then go away. I don't want to swap in a safe cast, because that would quietly turn an unexpected type into null instead of catching the mistake at compile time.

Null matters in both branches. For back, null is simply not "true", so it falls through as the comment describes. For theme, I still need to check what JSONTokener does with null and whether the existing try handles it. Whatever constructs or invokes the callback has to move to the new parameter type too. Tests should cover back with "true", null and other text, and a theme result whose quoted JSON string decodes to a payload with status "ready".